The licensing schema class fails when it loads, so nothing that touches a License or LicensePayload works. The embedded schema description is half renamed. Some of it still names the old "goodmem" package, some of it already names "lanvivio", and the size fields around the renamed parts no longer match their contents. The schema should consistently describe the lanvivio.licensing.v1 package, as the generated Java classes under ai.melteria.lanvivio.licensing.v1 expect. Licences must build, serialize, parse and convert to and from JSON without errors. Until this is fixed, no code path that handles licences can run.

LicenseOuterClass holds the file's serialized descriptor as a concatenated string literal in descriptorData, and builds the descriptor from it when the class loads. The comment above the array already warns that it must be kept byte for byte. Any change to a string's length without a matching change to its length prefix breaks the build at class-load time. This is exactly where the file is now. The header declares the file name with a prefix that is one byte short for "lanvivio/licensing/v1/license.proto". The package is still "goodmem.licensing.v1". The type references are mixed. Many read ".lanvivio.licensing.v1..." but keep the prefixes sized for the shorter "goodmem" spelling. A few, such as the interval, interval_aligned and TableSize mode references, still say goodmem, and those are split across the literal's line breaks. The java_package option at the end names "ai.melteria.lanvivio.licensing.v1", but its prefix still counts 31 bytes rather than 33.

The root cause is a rename done as a text substitution on an encoded buffer. "lanvivio" is one character longer than "goodmem". Every fully qualified type name therefore grows by one byte, and its own length byte has to grow with it. Each field entry that contains such a name grows too. Each nested message that contains those fields grows by the sum of its fields, and so does the top-level LicensePayload and License message entries. None of that cascade happened.

I could go the other way and restore goodmem everywhere, which would make the prefixes right again. But the Java package, the option at the tail and most references already say lanvivio, and the new test expects getDescriptor().getPackage() to be "lanvivio.licensing.v1". So I finish the rename. I set the file name prefix to 35 and the package to "lanvivio.licensing.v1" with prefix 21. I replace every remaining goodmem fragment, including the ones broken across concatenation boundaries. I bump every type-name prefix by one, then recompute each enclosing field and message length from the inside out. Regenerating from the .proto would be the clean route, but the file is kept by hand here, so I mend it in place and keep every other byte as it is.

The tricky parts are the varint lengths and the nesting arithmetic. RefillPolicy holds four references and grows by four. StorageLimit and EndpointPattern grow by the number of references they hold. LicensePayload grows by the sum of everything nested inside it. License grows by two for its payload and sig_alg references. The two-byte lengths such as \243\001 and \332\027 have to stay two bytes, and I need to check that none of the one-byte lengths crosses 127 and changes width, which would shift everything after it. The octal escapes also need care. "\0132" is a type-tag byte followed by the character '2', so the length byte that comes next must be written so it is not swallowed into the escape. Enum entries and the fields that carry no type reference stay unchanged. The dependency array below still lists only the Any import, which matches the single import in the header.

The generated message classes and anything else that reads full names, such as JsonFormat and Any type URLs, probably depend on the lanvivio names resolving. The class-load failure shows up on first use of any licence type, so the classes that consume them need nothing beyond this.

A test should load the outer class and assert the package name. It should then build a License that touches most of the nested types whose length changed: an interval refill with a Duration, an optional initial_tokens, a service name matcher, a wildcard method matcher, and a TableSize storage limit with a mode. It should round-trip the licence through its bytes, check the oneof cases and field presence, and round-trip it through JSON so that the descriptor-driven accessor tables are exercised as well.